The user-transaction tests are brittle and check too little from the user's side. The balance-payment test assumes the server numbers orders "o1" and "o2", so it breaks when ids differ. The recharge test opens the recharge page by command and reads data-pool keys instead of following the real path through the user centre's "我的钱包" and checking the wallet. The cart-checkout test assumes the user has no saved address, which no longer holds. The tests should pass against the real order, wallet and address units and verify what the user actually sees.

The balance-payment test submits the checkout a second time with "余额支付" and asserts that submit returns "o2" and that the earlier id was "o1". Those literals tie the test to the server's id scheme. The behaviour I actually care about is that a second submit creates a new order. So I'll assert that the returned id differs from the first one and drop the check that the first id equals "o1". The remaining checks on lastOrder(), the status in p.user.orders and isOwn() stay as they are.

That test still never opens the order list, so it never confirms that the user can see the unpaid orders. I'll open "openUnit://user_order" from the checkout, wait for OrderListActivity's adapter to fill, and check three things: item 0 is the latest order's id, item 1 is the first id, and item 1's status_name is "待付款". This also fixes the order of the list, newest first, and I think that is worth pinning down. It means importing OrderListActivity and reaching into its adapter, which needs a look to confirm it is accessible from the test package.

The recharge test currently launches "openUnit://user_transaction?action=recharge" straight from the main page. That skips the entry point a user really takes. I'll go through the user-centre tab (tab(4)): call texts on its view before clicking, probably so its contents are in place, then click "我的钱包". That should open WalletActivity. From there, btn_recharge should open RechargeActivity. Everything between that point and the page finishing stays the same: the amount entry, the button state, the markOrderPaid call and the WeChat callback.

After the recharge finishes, the old test checked p.user.wallet.balance and the first entry of p.user.wallet_records.balance in the pool. I'll replace those checks with what the wallet shows. I click "我的钱包" again on the same centre view and check that the new WalletActivity's text contains "100.50". Then I take WalletDetailFragment from the wallet's pager adapter at position 0 and wait until its view exists and its adapter holds exactly one record. That record's amount must be "+100.50". The wait is needed because the fragment loads its records asynchronously and may not be created yet. Holding the count at 1 also catches a duplicated record. I'm assuming position 0 is the balance-records page, and I still need to confirm that in WalletActivity.

The cart-checkout test checks that checkout requires an address. With a working address unit, the test user probably starts with a saved address, so that check would never fire. At the start I'll call "address/del_address" with id "1" and assert that it succeeds. This sets up the no-address state explicitly instead of relying on it. If the seeded address ever gets a different id, the call's assertion fails loudly instead of silently changing what the test means.

The wider suite is moving the same way: the identity test now expects the membership checkout to open for real, and the subject-group test no longer assumes the new-user dialog is the latest one shown. For this file, I need to add the assertNotEquals import and imports for OrderListActivity, WalletActivity and WalletDetailFragment. The tests should pin down four things: a new order id on each submit, both orders listed with the older one unpaid, the recharged balance shown in the wallet with a single "+100.50" record, and a checkout that starts with no saved address.